The variables adapter for AcceptRequestMutation still builds on Apollo's adapter and JSON types, while the rest of the coreapi adapters are moving to the project's internal adapter runtime in the com.valsafen.android.internal packages. It should use that runtime too, so all generated adapters share one interface and one set of reader, writer and scalar types. The JSON it writes and its refusal to read must not change.

Right now AcceptRequestMutation_VariablesAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws IllegalStateException with "Input type used in output position". Its toJson writes the name "id" and then passes value.id to StringAdapter. The sibling adapters, such as the AcceptRequestMutation response adapter and the CommunityQuery, CancelMeetingMutation and ConnectionBasicDataQuery variables adapters, are being moved to the internal types at the same time. If this one stays on Apollo's Adapter, it no longer fits wherever the internal interface b is expected. So I'm porting it rather than wrapping or bridging it.

The port is one-to-one. Adapter becomes b, JsonReader becomes f, JsonWriter becomes h, and CustomScalarAdapters becomes d0. The names are terse and unclear, so I take their roles from the matching conversions in the sibling files. StringAdapter becomes d.a_4, the same member the other variables adapters use for their string ids. I still need to confirm that d.a_4 writes a plain string the way StringAdapter did. The exception type, its message and the "id" field name all stay as they are. A test should pin two things: serialising a mutation produces a single "id" string field, and fromJson throws IllegalStateException with the same message.